Call sites reach the configuration singletons through inconsistently named accessors, `MainConfig.getInstance2()` and `AppConfig.getInstance3()`, while other singletons such as `AppPreferences` use `getInstance()`. This is confusing to read and easy to get wrong. Every caller, starting with the take-me-there click listener, should use the plain `getInstance()` accessor. Configured behaviour must stay exactly as it is today.

Today `TakeMeThereListener` reads its default history action from `MainConfig.getInstance2()`. It reads two boolean options from `AppConfig.getInstance3()`. The first is `TAKEMETHERE_ENTER_START_ON_MISSING_PERMISSION`, which defaults to true and selects `PermissionAwareLocationHandler`; otherwise `CurrentLocationHandler` is used. The second is `REQUEST_NOW_SETS_NOW_MODE`, which defaults to true and leaves the time null; otherwise it fixes a new `TalnolorDateTime`. The same numbered accessors appear in `ConnectionNavigator`, `LocationInfoFragment`, `ConnectionDetailFragment` and probably elsewhere. I don't know why the numbered names exist, but they make every read look different from the others. I'll switch every caller to `getInstance()` rather than add yet another alias.

This is only safe if `getInstance()` on each class returns the same object the numbered accessor returned today. I still need to confirm that in `MainConfig` and `AppConfig`. `AppConfig` exposes `getOnHistoryItemSelected()` returning a `MainConfig` type, so it is probably a subclass. If it is, a static `getInstance()` on the subclass must not shadow it with a different instance. Once every caller is switched, the numbered accessors can go. A test should pin down the defaults with no options configured: the permission-aware handler is chosen and the time stays null. It should also check that flipping each option picks the other path.